In InOutGoodsAdapter, several view and string references are still raw integer resource IDs: the store container, the user container and the store button in B(), and the batch-mode label on item_goods_top_end. These numbers break silently whenever resources are regenerated or reordered, and they are impossible to read. Every resource in the adapter should be referenced by its symbolic name, and the visible behaviour should stay the same.

B() toggles a set of views on the holder with holder.e(id, flag). Most calls use R.id names, but three pass literals: 2131297578, 2131297405 and 2131296330. The header binding does the same with the string resource 2131755668, which is shown when batchMode is true. The other branch already uses R.string.common_cancel. The cause is only that these IDs never got names in this class. I map them to R.id.store_container, R.id.input_user_container, R.id.input_store_btn and R.string.goods_batch_done, and keep the boolean flags and call order unchanged. These entries probably have to exist or be declared in the layout and strings resources. If they are missing, the build fails, so the resource files may need to change as well.

The edge case is a wrong mapping. The compiler cannot catch a name that points to a different view than the number did. A mismatch would only appear at runtime, as a missing view or the wrong label. So I need to confirm each name against the generated R values. A check should show that in batch mode item_goods_top_end reads the "done" text, that it otherwise shows cancel, and that the store, user and button views toggle as before.